The dialog helper class `app.ui.AppDialogs` has an unclear name, and some of its methods do too, such as `dismissDialog2`. Activities like PreviewActivity call it for permission rationale and denial dialogs. Callers should use the clearer dialog helper name so the shared dialog code is easier to understand and maintain.

PreviewActivity imports `app.ui.AppDialogs` and uses it in two places. `onCaptureAction` shows the storage permission rationale through `showConfirmDialog(callback, R.string.PermissionExternalStorageRationale)`. `dismissDialogs` calls `showPermissionDeniedDialog()`, even though the method's name says it dismisses. The helper is being renamed to `DialogFactory`. In this activity, that means swapping the import and both call sites. The method names and arguments stay the same, so behaviour here should not change. The odd dismiss-versus-show naming in `dismissDialogs` stays as it is. This is a rename only.

Other callers have to move in step or the build breaks. That includes SimpleEntryListActivity, BaseContactActivity, DownloadFileWithPermissionCheckActivity and NavigationUtils. In BaseActivity, `dismissDialog2` becomes `dismissQuietly`, and the held dialog type changes from `DialogHandle` to `MaterialDialog`. I still need to search for any remaining references to the old class name. A compile across all modules is the main check. A test could confirm that the rationale dialog still carries the callback through.